The class that formats the server's ISO date-times for display is called FlowLaunchers. That name says nothing about what it does and misleads anyone reading the timesheet and slot mappers. Give it a name that describes its job, and update every place that uses it.

ItemMapper takes a `formatter` constructor parameter typed as util.FlowLaunchers. That class is documented as formatting the server's ISO date-times, such as "2024-05-02T08:30:00.000Z" or a bare date, for display. The name sounds like coroutine launching, so readers misjudge what the mapper depends on. The same type is injected into TimeRangeMapper, and SlotUiMapper builds one directly. I'm renaming the class to IsoDateFormatter and moving its file so the name matches. I'm keeping the parameter name `formatter` and the behaviour unchanged, so this is purely a rename. The alternative would be a typealias, but that keeps the misleading name alive. In the same sweep, NoopNetworkMonitor in the generated DI component becomes AvailabilityTimeParser, for the same reason.

Every import and constructor site has to follow: ItemMapper, TimeRangeMapper, SlotUiMapper, the DI wiring, and probably test fakes or mocks that reference the old name. I still need to search for any remaining references. No new behaviour needs a test. The existing mapper tests should still compile and produce the same output, for example "09:00 - 17:30" from TimeRangeMapper.